The splash screen test and the code it covers depend on meaningless class names like f_2 and com.bumptech.glide.k_2, whose fields are e and f. That makes the "not registered ID" path hard to read. These ad-setup classes need descriptive names in sensible packages, and behaviour must not change.

Right now the test notRegisteredIdGoesOnToTheMainScreenWithoutAds builds an f_2 manager named "Invalid". It wraps it in a com.bumptech.glide.k_2 together with the message "Not registered ID", a null and false, and passes that to SplashAdHandler.onAdResult. It then checks three things: that MelonModsApp.mediationManager is the same object, that the next started activity is the main screen, and that the splash is finishing. The glide package is misleading, because this class has nothing to do with images. The handler also reads the result through the opaque fields e and f. The names give no hint that one type is the no-ads manager and the other carries an ad result.

I am renaming these classes rather than adding comments, since the names leak into every caller. f_2 becomes InactiveManager. k_2 becomes InitialConfiguration in com.velvovik.internal, with fields message and manager. Those renames have to reach CustomSplashActivity, SplashAdHandler, NetworkState and CASBannerViewTest. The services classes d_2 and k_2 are renamed alongside them. The test itself only needs its import and two constructor calls updated, and its assertions stay the same. They still fix that an invalid ID stores the inactive manager and moves on to the main screen without ads.